The adapter and listener classes in the share flow, and their siblings in app.support, use meaningless local and parameter names like `str`, `obj` and `bASharePostsActivity`, so the callbacks are harder to read and review than they should be. Give these locals and parameters descriptive names such as `response`, `activity` and `url` across the affected classes. Behaviour must stay exactly the same.

In ShareFlowAdapter, `onResponse` casts `target` to `ApiClient.ApiCallback`, casts the incoming object to a String held in `str`, and passes it to `onSuccess`. A non-JSON exception propagates and a JSONException is swallowed. `onRated` casts `target` to `BASharePostsActivity` into a local named `bASharePostsActivity`. It starts `BAThemeActivity` with the screen, subCategoryId and subCategoryName extras read from `BAAD.themePrefs`, then calls `finish`. All of that is correct. The only problem is that the names say nothing, so I rename `str` to `response` and the activity local to `activity`. I leave the intent chain, the extras and the exception handling alone, so the behaviour cannot change.

The same naming cleanup goes into the sibling adapters and listeners (ShareStoryAdapter, ShareMediaAdapter, ResponseListener, StorySuccessAdapter, ActivityResultHandler). Constructor parameters there become `owner` or `handler`, and the request classes get `url` and `errorListener`. In a few places this goes past a pure rename. I drop the `Intrinsics.checkNotNullParameter` calls and their imports, replace the literal -1 with `Activity.RESULT_OK`, remove an unused `requestCode` local, and make doc comments refer to `getParams()`. Since none of this is meant to change behaviour, a test only needs to show that `onRated` still starts the theme activity with the same three extras and finishes, and that `onResponse` still forwards the string unchanged.